In MobSubSetBean's JSON constructor, the loop that wraps the "list" array calls json.optJSONArray("list") three times on every pass. That makes it hard to read and repeats a lookup for no reason. Clean it up so the loop reads plainly, with the same beans built in the same order.

Right now the constructor reads id and name, then loops over "list". The loop condition checks json.optJSONArray("list") for null and reads its length. The body fetches the array a third time to get element i, and each element is wrapped in a BaseGameInfoBean in order. The behaviour is fine, but the repeated lookups hide the intent. I'll fetch the array once into a local JSONArray, which means importing org.json.JSONArray. Then the loop uses that local for the null check, the length and optJSONObject(i).

I'm keeping the null check inside the loop condition rather than putting an if around the loop. That keeps the shape close to what is there now. A missing or non-array "list" still adds nothing, and null elements are still passed through to BaseGameInfoBean exactly as before. A test should pin down three cases: an absent "list" leaves the list empty, an empty array does too, and a three-element array produces three beans in order.